The callback classes in the net callback package, starting with RetryCallback, no longer match the request and response API they depend on, so the module does not build. They take the old request type and call listener and accessor methods that have since been renamed: result listener getter, finish notification, HTTP status accessor and request-URI accessor. The last two currently go through methods with unclear names. The callbacks should compile against the current request/listener API and read status and URI through clearly named accessors. Every listener must still fire in the same order and with the same arguments as today.

RetryCallback handles a completed Ion request for a request object it holds. If the future fails, it logs, calls the finish listener, and then calls the result listener with null info. Otherwise it starts the status code at -1 and reads the real code from the response headers only when a result exists. On 200 it logs the body against the request URI and parses it as JSON into a NiuxinResultInfo. In that success path it calls the finish listener before onResult. It then calls onSuccess only when the status code is 0, passing the request's preset success data and not the parsed body. A parse failure, an outer failure, or a non-200 reply each report onResult with null first and then finish.

The build break comes from the API around the callback, not from the callback's logic. The request type is now RequestBean, not NetRequest. Its result-listener getter is getListener, and the finish listener's callback is onComplete, not onFinish. The status accessor on the headers and the URI accessor on the request are currently called through xxxif() and xxxint(). I can't tell what those names mean by reading them. The proper accessors are code() and getUri(), so I switch to those. That also makes the log lines say plainly what they print.

I could keep the old names alive with a thin adapter or deprecated aliases on the request class, so the callbacks would not need touching. I prefer to update the call sites directly. The sibling callbacks all use the same few calls, and an alias layer would leave two names for one thing. I also keep this a pure rename. The callbacks do not agree on ordering: RetryCallback fires finish before onResult on success, RetryEncryptCallback reports the result first, and ResponseCallback fires finish up front before the outcome is known. Aligning them may be worth doing, but it changes what listeners see, so it belongs in a separate change. The comments in RetryCallback already describe its ordering, and they stay accurate.

Each listener call keeps its null guard, so a request with no result, finish or success listener behaves as before. The -1 default for a missing response stays as it is. onSuccess still receives the preset data and not the parsed info. The two catch blocks and the non-200 branch keep onResult with null before onComplete, so each listener fires exactly once per completion.

The same renames are needed in RetryEncryptCallback, ResponseCallback and LogoutCallback. LogoutCallback pulls its listener in the constructor, so that becomes getListener as well. Anything that constructs these callbacks or implements the finish listener, probably in NetManager and in feature code, also needs to move to RequestBean and onComplete. I'll search the project for remaining uses of NetRequest, getResultListener and onFinish to catch them.

A test should build a RequestBean with recording result, finish and success listeners, then call onCompleted directly for several cases: an exception, a 200 body with status code 0, a 200 body with a nonzero code, a 200 body that is not a JSON object, and a non-200 response. It should check the exact order of calls for each case. Finish comes before onResult in the success path and the exception path, and after onResult in the other failure paths. Each listener should fire once, onSuccess only for code 0 and with the preset data, and the null-info cases should pass null. Running the same cases with all listeners left null confirms that nothing throws.